Reaction container margins in message views come out wrong when a view is reused for a message of a different kind. The top and bottom margins are chosen by whether the message has a photo, has no text (a credit-style message), or is a plain text message. Today that choice is made for the first message the view ever shows and then kept. Each bind should use margins that match the message it currently shows, so reactions line up correctly while scrolling.

In BaseMessageView, reactionContainerMarginTop and reactionContainerMarginBottom read from lazy delegates, marginTopLazy and marginBottomLazy. The first read picks a dimen based on message.attachedImage and message.text and caches it for the life of the view. The comment says this mirrors isDragAllowed. Message views are probably recycled, so a view first bound to a photo message keeps the photo margins when it is rebound to a text or credit message, and the other way round. The cache is the cause. A value that depends on the bound message cannot be held for the life of the view.

I will turn both properties into plain getters that work the margin out from the current message on every read. Both follow the same three-way rule: photo, then empty text, then the usual case. So I am putting that rule in one small helper that takes the three dimen ids, rather than repeating the when block. I considered resetting the lazies on bind, but Kotlin's Lazy cannot be reset, and getDimensionPixelSize is cheap enough to call on each bind. The order of checks stays the same, so a message with a photo and no text still gets photo margins. I am leaving isDragAllowed cached. Whether it has the same problem still needs a look, and I am updating the comment to say margins are read on each bind. A test should bind one view to a photo message and then to a text message, and check that the margins change each time.